The view binding classes in the databinding package look up layouts and child views by raw integer literals. FragmentPickCountryBinding is one example, where inflate and bind use bare numbers. Nobody can tell which layout or view a number refers to. If resource IDs get renumbered, the numbers silently point at the wrong resources. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now FragmentPickCountryBinding.inflate passes 2131558542 to LayoutInflater.inflate. bind assigns literals such as 2131362265 and 2131362430 to id before each ViewBindings.findChildViewById call. These values only hold for one particular build of the resource table. Once resources are added or removed, the generated IDs can shift and the bindings would inflate or find the wrong thing with no compile error. I want them to reference R.layout.fragment_pick_country and R.id.input_text, R.id.clear_icon, R.id.fragment_pick_country_container and R.id.country_list. The compiler then ties each lookup to a named resource, which also documents intent. That requires importing ru.sytetor.android.R.

I'm keeping the missingId block and its break-on-null structure exactly as it is. The inflate flow stays unchanged too: inflate detached, then addView when attachToParent is set. Only the constants change. The same substitution applies to the other binding classes, such as LayoutSupportBinding, Ds3Binding and LayoutToastBinding. A few of them, like ContentDrawerMainBinding, probably need a look to confirm R is already reachable. A test should inflate each binding against the real layout and assert that every bound field is non-null. That pins down that each name matches the literal it replaces, for example that input_text really is the search field.